The dynamic form event collector no longer builds. It imports its view helpers (gone, visible, showError, showTryAgain, removeLoader, removeTryAgain) from a bare `files` package, and it logs through an `Analytics` object. The project no longer provides either in that form. The collector should compile against the current package layout and still log the same success event when a document is issued.

Right now `DynamicFormEventCollector` imports its UI helpers from `files.*`. When it handles `DocumentIssued`, it sets `UmangApplication.falseValue` to true, shows the scrollview and calls `Analytics.logAnalyticsTorvoLinEvent(activity, "Success_Document_ID_And", "ID_And")`. The helpers now live under `app.files`, so I point the six imports there. Analytics logging has become a top-level extension in `app.ui`, which Java callers reach as `AnalyticsKt`, so the call becomes `activity.logAnalyticsTorvoLinEvent(...)` with the same two strings.

I could keep a small `Analytics` wrapper object to avoid touching call sites. That would leave two ways to log the same event, and the neighbouring handlers are already moving to the receiver form, so I switch to the extension here too. The event name, the parameter value and the order of side effects in the `DocumentIssued` branch stay the same. The other collector branches only need their imports to resolve. Other files that import from `files`, `extensions` or the old `Analytics` also need the same update, and I still have to check each one compiles.

A test should drive a `DocumentIssued` event through the collector. It should check three things: the scrollview becomes visible, `falseValue` is true, and exactly one TorvoLin event is logged with "Success_Document_ID_And" and "ID_And".